The suspend lambda's case 8 is the background cleanup for an on-disk LRU cache. It trims the cache, rebuilds the journal once enough redundant operations pile up, and records whether either step failed. Today both the factory and the body of that case cast the target to `BridgeConnection` and read and write its `trimFailed`, `operationCount` and `rebuildFailed`. That is not the object that owns this cleanup. The job should run against OkHttp's `DiskLruCache` and update that cache's own state, so its failure flags and journal handling match what the cache expects.

Case 8 takes the target's monitor and calls `trimToSize()`. If that throws an `IOException`, it sets a trim-failure flag. It then calls `rebuildJournal()` when a counter is at 2000 or more; at 1999 nothing happens. If the rebuild throws, it sets a rebuild-failure flag and points `journalWriter` at a buffered `blackholeSink()`, so later journal writes are discarded instead of throwing. This is exactly the cleanup routine of `okhttp3.internal.cache.DiskLruCache`. The problem is that both the `create`-style dispatch at index 8 and the body cast to `BridgeConnection` and use names that do not exist on the cache. The fix is to retarget the import, both casts and the field accesses to the cache's real members: `mostRecentTrimFailed`, `redundantOpCount` and `mostRecentRebuildFailed`.

I would rather retarget than add matching fields to `BridgeConnection`. The logic only makes sense on the object that owns the journal, and faking the fields elsewhere would leave the real cache's flags unset. The threshold stays at `>= 2000` and the lock stays on the target itself. The early-return guard before the trim probably reads the cache's initialized and closed state, so it needs a look to confirm those names match too. Several of these members are internal in OkHttp, so I also have to check they are reachable from here. Another file in this set suppresses invisible-member errors, and this one may need the same. The comment about the "connection's monitor" now describes the cache, and its wording should probably be updated.

A test should pin four things. A redundant-op count of 1999 does not rebuild, and 2000 does. An `IOException` from `trimToSize` sets `mostRecentTrimFailed` and still goes on to try the rebuild. A failing rebuild sets `mostRecentRebuildFailed` and leaves writes to the journal going to a sink that swallows them.